The prop downloader still calls DownloadClient to fetch prop videos into the video cache, but the download helper now goes by the name RetrofitClient in the app.network.download package. The downloader should use it so prop downloads keep building and working as before.

PropDownloader imports DownloadClient from app.network.download and calls DownloadClient.download(url, finalListener). It subscribes a DownloadObserver that writes into ThumbnailUtils2.getVideoCacheDir() under the propId. When no listener is passed, it falls back to a no-op ProgressListener. The download helper in that package is probably renamed to RetrofitClient elsewhere in the same change, so this reference has to follow. A shim keeping the old name would leave two names for the same thing. The call site, the observer, the cache directory and the listener fallback stay exactly as they are. Only the class name on the import and on the call changes.

One thing to watch is that a RetrofitClient already exists under app.net, and the new follow test uses it through getRetrofit(). The import here has to be app.network.download.RetrofitClient, not that one, or download(url, listener) won't resolve. Other callers of the old DownloadClient probably need the same update, and I still need to check for them. A test should confirm that a prop download still writes into the video cache directory under the prop id and reports progress.